The topic card's image loading calls Glide through unclear names: a type `f_2`, an entry point `n`, and methods `Xd_2`, `error_2` and `c`. Nobody can tell at a glance what it does, and it does not follow Glide's documented API. The card should load its image through Glide's normal, readable calls, with the same placeholder, error image and target view as before.

Today ServiceTopicHolder builds a request with `n.with(getContext()).load(innerItem.imageUrl)` and stores it as an `f_2`. It then calls `Xd_2` and `error_2`, both with `R.drawable.place_holder_1_1`, and finally `c(topicImageView)`. From how they are used, these are probably Glide's entry point, its drawable request builder, and placeholder, error and into. The names are unclear, though, so both the import lines and the call chain need to change. I will import `Glide` and `DrawableRequestBuilder` and use `Glide.with(...).load(...)`, then `placeholder`, `error` and `into`, keeping the same drawable and target view. The load, placeholder, error, into order stays the same, so behaviour should not change.

I am keeping the separate-statement style rather than a fluent chain, so the result reads like the sibling cards, which get the same treatment: BannerHolder, MatrixCard, FunctionCard, AdHolder and HorizontalListViewHolder. Other files probably still use the old names and need a search. Glide calls are hard to unit-test, so a test or a manual check should confirm that a topic item with a bad URL shows the 1:1 placeholder, and that a good URL loads into `iv_topic_image`'s view.